The free room-measurement screen still calls its backend over plain HTTP. This covers booking an appointment, looking up a region by name, and loading the top and bottom free-design adverts. The same problem appears on other screens, including the quote screen, the coupon dialog, the advert-consultation page and the home feed. Every API call the app makes should go over HTTPS, with the same endpoints, parameters and response handling as today. Cleartext requests are likely to be refused on newer Android versions or by the server, and then these screens stop working.

Today `AmountRoomActivity` passes full literal URLs straight into `OkGoUtils.postRequest`, and each one uses the `http://` scheme. There are four such calls:
- the `Subscribe/bespoke` submission, which sends `source` "Android-预约量房" and the user's name;
- `Default/getRegionByname` with `level` "3";
- two `Advert/getAdvert` calls, with `en_name` "FreeDesignTopAdvert" and "FreeDesignBottomAdvert" and the located city.

The request itself is fine. The problem is only the scheme. If cleartext traffic is blocked, these calls probably fail before any callback gets useful data, so the booking form and banners silently break.

The repeated prefix invites pulling the base address into a shared constant or into `OkGoUtils`. I am choosing not to do that here. The same literal pattern sits in `OfferActivity`, `GetCouponGialog`, `AdvertConsultActivity`, `MainHomeFragment` and more. A refactor across all of them would mix a behavioural fix with restructuring and widen the review.

The narrow fix is to change `http` to `https` in each literal and touch nothing else. Paths, query-style routes, parameter maps, `JsonCallback` and `DialogCallback` generics, and `BaseResponseBean` parsing all stay as they are. A central base URL can come later as its own change.

Not every call uses the same host prefix. `MainHomeFragment` talks to a different one from these activities, so I will keep each host exactly as written and change only the scheme. I also need to search the whole project for any remaining `"http://` API literals so that no screen is left behind; some may be in files I haven't opened yet. Image or web-view URLs returned by the server are a separate matter and stay out of scope. I should also check whether any network-security configuration or manifest flag currently allows cleartext and still needs a look.

A test should pin down that every URL handed to `OkGoUtils.postRequest` starts with `https://`. A simple source scan for `http://` API strings would guard against regressions. Beyond that, I want a manual pass confirming that each endpoint answers over HTTPS with the same JSON shape: booking succeeds, region lookup returns provinces, and both advert slots populate.